The failure method on HttpClient.ResponseCallback is called `onFailure2`, an unclear name that every caller has to copy. It should be plain `onFailure`, used the same way in every presenter, API class and service that makes HTTP calls. Failure handling itself must not change.

Every anonymous HttpClient.ResponseCallback here overrides `onFailure2(Request, IOException)`. In FeedbackPresenter, both the file upload to `AD_PIC` and the `/feedback/addFeedBack` post do this; they log the IOException and pass it to `callback.showError`. The same pattern runs through PasswordChangeApi, MinePresenter and most of the other callers. The "2" suffix says nothing, and readers will likely expect `onFailure`. Because each implementation carries `@Override`, the name must match the method HttpClient.ResponseCallback declares. So the interface method and every implementation have to be renamed together, or the build breaks.

I could keep `onFailure2` and add an `onFailure` that delegates to it. That leaves two names for one event, so I will do a straight rename with the same parameters and unchanged bodies. HttpClient's own call site for the failure method also needs a look, as do the remaining callers. A compile of the whole project is the main check. A test should confirm that a failed request still reaches `onFailure` and that FeedbackPresenter forwards the exception to `showError`.